Request classes pass the HTTP method to their base constructors as bare integers, 0 or 1. A reader has to remember which number means GET and which means POST. The comments repeat "method code 0" or "method 1", which explains nothing. We want every request, including the pending parent MPS lookup, to state its method by name. The behaviour on the wire must stay the same.

PendingParentMpsTask calls the BaseRequest constructor with method 0 and puts both the connectionScheduleMasterId and the hubId into the query string. The comment says this means setParams has nothing to add. The 0 is Volley's value for GET, and 1 is POST. The code never says so, though, and the other request classes repeat the same numbers. The cause is just the magic numbers. The fix is to pass Volley's own Request.Method.GET and Request.Method.POST constants, which have the same int values. I'm not adding a local enum or constant, because the base classes probably forward the int straight to Volley's Request. Using Volley's names keeps one source of truth.

In this file I import com.android.volley.Request, swap the 0 for Request.Method.GET, and reword the comment to say "a GET". The URL and the log line stay the same. The same edit applies to every sibling request, and to their Javadoc and comments, which talk about "method 0/1". I still need to grep for any remaining literal method arguments. A test only needs to confirm that getMethod() returns the same value as before for each request.